This card does not compile: it refers to the recommend bean by a `$`-joined name that the compiler cannot resolve as a type. The card should build again and still accept the `RecommendBean` nested in `NewCommunityDetailSecondPartBean`, so the community detail screen can show recommended houses.

`CommunityRecommendHouseCard` imports `NewCommunityDetailSecondPartBean$RecommendBean` and uses that name as the parameter type of `bindData`. In Java source, `$` is an ordinary identifier character. So the compiler probably looks for a top-level class with that literal name in the bean package and finds none, because `RecommendBean` is a nested type. I could import the nested class directly. Instead I import the outer `NewCommunityDetailSecondPartBean` and write `NewCommunityDetailSecondPartBean.RecommendBean`, which is the same fix the host view holders get for `HostMainBean.SellServiceBean.BannerBean`.

The body of `bindData` does not change. A null bean still returns early, and otherwise the title is set from `getTitle()`. Callers of `bindData`, and any other `$`-style references in this file, still need a look. A test should confirm the class compiles, that a null bean leaves the card untouched, and that a section's title and list are hidden when its list is empty.